Renaming a card from the card details screen is not covered by the card job tests, and a card that has no name yet probably cannot get one through the rename dialog. The rename flow should work for an unnamed card, and a test should confirm the new name reaches the screen and the simulator.

CardJobsTest covers limits, 3-D Secure, the month's operations, refresh, block, unblock, details, full details and requisites, but not renaming. In CardDetailActivity, showRenameDialog passes cardDetail.getName() straight into RenameCardPresenterBundle. For a card with no name that value is null. The bundle and the Kotlin RenameCardDialog probably expect a non-null string, so the dialog would likely fail to open. I plan to substitute an empty string when the name is null, so an unnamed card opens the dialog empty. I prefer this to changing the bundle's type, which keeps the fix inside the activity, and I will note the behaviour in the method's comment.

For the test, I want a card that probably starts without a name, here 555555******0070. The test opens its details, taps rename_icon, types "Groceries" into new_name and confirms with "Rename". It then waits until the same details activity shows "Groceries", and asserts that the simulator's stored card "70" has that name. The file's header comment also needs to list rename among the jobs.